The guide-seen and resume-tip-closed preference calls in the bubble guide and the resume completion tip still go through the old PrefUtils helper. They should use the shared preference accessor the rest of the app is moving to, so these flags are read and written in one place. Behavior must stay the same.

Right now JobRecruitTypeChangeGuide shows a bubble anchored on a TailFrameLayout. Its dismissCallback calls PrefUtils.setJobExchangeRecruitTypeGuide(true), so the guide counts as seen however it gets dismissed. The resume tip provider's cancel click stores the user id through PrefUtils.addClosedResumeCompleteUser, then removes index 0. The aim is to route both calls through FilterTagTransformer, which offers methods with the same names. I am moving the call sites rather than keeping PrefUtils as a wrapper, so there is only one path. FilterTagTransformer is an unclear name for a preferences holder, but these are the methods it exposes.

The bubble import also changes: BubblePopup now resolves to TailPopup, aliased so the builder chain stays as it is. The risky edge case is storage. FilterTagTransformer probably needs to use the same keys and file as PrefUtils, or users who already dismissed the guide or closed the tip will see it again. I still need to check that. Tests should confirm that dismissing the guide sets the flag, that cancelling the tip records the user id, and that values saved before the switch are still read.